The position screen of the DF trading module no longer compiles against the shared networking and base-fragment code. The other DF screens and adapters have moved to a single common subscribe helper and the unified trade API accessor, but this fragment still imports an old normalSubscribe and a text isEmpty helper, overrides the layout id in an outdated form, and calls API methods and base-fragment view-state helpers by names that no longer match. The fragment needs to build again and keep its behaviour: it shows positions or an empty state, shows credit and asset figures, and stops the pull-to-refresh spinner.

Today TradeDfPositionFragment requests two things through TradeDfApiManager. One is the position list, sent with "count" set to "-1" and "positionAccountType" set to "1". The other is the credit or asset summary. The list result goes to mAdapter, or the screen shows the empty view when the list is empty. It shows the error view on failure and finishes the SmartRefreshLayout refresh on completion. The code uses names that, judging by the sibling files, the shared layer has dropped. These are positionApi().query / assets(), the owner / showToast / onComplete parameters of normalSubscribe, and showEmptyView() / showContent(). TradeDfAssetsFragment already calls api().getCreditInfo(), and the other DF fragments and adapters import app.interceptor.normalSubscribe and pass fragment, showLoading, showErrorToast and tag. So I align this file with that same contract rather than writing a local shim or keeping a second subscribe extension alive.

In concrete terms, I switch the import to app.interceptor.normalSubscribe. I call api().getPositions(...) and api().getCreditInfo(). I rename owner to fragment, showToast to showErrorToast and onComplete to onFinish. The base fragment probably expects getLayoutId() as a function and not a property, so the override becomes fun getLayoutId(). Inside this class the empty check probably needs StringUtils.isEmptyList for a list. The view-state calls become showEmptyView(null) and showContentLayout(). I also give the companion object an explicit empty body. The text isEmpty import moves to android.text.TextUtils.isEmpty. The parts of the file I don't edit may still use it, so I check that the call sites still match that signature.

The edge cases are a null or empty data list, which must still take the empty branch and leave the adapter alone, and the refresh spinner. onFinish only calls finishRefresh() when the layout is refreshing, and it must still fire on both success and error. I need to confirm that the new helper's onFinish runs in both paths, as onComplete did. Otherwise a failed pull-to-refresh would spin forever.

A test should pin down four things. An empty list shows the empty view and leaves mAdapter untouched. A non-empty list goes into mAdapter and shows the content layout. An error shows its message without a toast. The refresh indicator stops after either outcome.